TripSectionLambda still implements the Action2 interface and takes its done-callback as an ActionCallback. Callers that compose the trip, vacation and profile screens now pass O3.a_2 callbacks and expect O3.Function2 composables. The lambda should match those types so the screens wire up without casts or adapters.

Right now TripSectionLambda is a two-argument composable that picks one of three screens by kind: 0 for steckbrief, 1 for vacation planning, anything else for profile. It forwards session and onDone unchanged. Its declared types are Action2 for the interface and ActionCallback for onDone. The surrounding screens are moving to O3.Function2 for composable content and O3.a_2 for callbacks. For example, ComposeScreensKt's planVacationScreen already takes an O3.a_2 onClose, and RouletteScreen and WerewolfGameContent are switching to O3.Function2. If I left the old types here, callers would need adapters. So I change the implemented interface, the onDone field and the constructor parameter to the new types. I keep the field order and the constructor argument order as they are, so every call site stays positionally the same.

The invoke body probably still refers to Action2's method signature and calls onDone through ActionCallback. I need to check it and point it at Function2's and a_2's methods. The rest of the file depends on kind, session and changed, and those keep their types. A test should build the lambda with each kind value (0, 1 and another value) and check that the matching screen is drawn. It should also check that the O3.a_2 onDone passed in is the one that reaches that screen.